When a user picks a formatter in the format binding panel's combo box, the chosen formatter is not remembered. Only setFormatter updates it. As a result, the binding that gets produced, and the generated init code, can carry the wrong formatter. The selection in the combo box should count as the chosen formatter type.

Today formatterType in FormatBindPanel is set only by setFormatter and defaults to DATE. The item listener reads the combo's selected index. If the index is not -1 it calls switchPanel to show the matching centre panel, but it never records which formatter that is. So if a user opens the panel and chooses the mask entry, formatterType probably still reads DATE. Now that the other side builds a binding from getFormatter() and getFormatString() when the vetoable change fires, the stale value matters.

My fix is to set formatterType in the same branch that calls switchPanel, so the stored type and the visible panel cannot drift apart. Index 0 maps to DATE and anything else to MASK. That assumes the combo model has exactly those two entries in that order, which I still need to confirm in FormatComboBoxModel. An index of -1 leaves both the panel and the type unchanged. setFormatter keeps its current behaviour and does not switch panels. I update the field comment to say so. A test should select each combo entry and check that the formatter it reports matches.